Several identifiers in the rule display code are misspelled. In the compression action visitor, the two cached cancel-group display strings are spelled "Comressed" where "Compressed" is meant. The same kind of slip appears elsewhere: "Relarion" for "Relation" in the relation visitors, and "Opration" for "Operation" in the audit logger. I want the names spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The compression visitor keeps two private static final strings, cancelComressedEventsStr and unAckComressedEventsOnCancelStr. Each is built by passing the matching correlated string through getDisplayStrCancelGroup. When the display text is parsed back, the method checks the cancel string first and the unAck string second. If it finds one, it sets theValues[3] to the matching correlated string and strips the display form out with replaceAll, after passing it through RulesHelper.prefixSpecialCharacter. The logic is correct; only the names are wrong. Both fields are private, so renaming them to the "Compressed" spelling only touches this class. I'll rename each declaration and every place it is used, and keep the cancel-first order and the initialisation order that the comment warns about. A search-and-replace that missed one use would simply not compile, so the compiler catches that mistake.

The related visitors carry the same kind of typo in parameter and local names: ruleRelarion, orderRelarion, timeRelarion, ruleMORelarion, and ruleAuditOpration in the audit logger. Renaming a parameter is invisible to callers and does not affect overriding getDisplayString. I'll also correct the misspelled @param name in the Javadoc so it matches the parameter. No new test is needed for a pure rename. The existing tests that build a display string and parse it back should still pass.